In the player character's input handling, two private helpers are named after the wrong actions. The one called `tryAttack` reacts to input bit 1 (pressed or held) and plays sound 3, which looks like jump handling. The one called `tryClimb` reacts to bit 16384 and starts animation 3, which is the attack. Anyone reading the per-state update logic gets misled about what each state allows. I want both helpers named for what they actually do, and every call site updated to match. Gameplay must stay exactly the same.

Right now `tryAttack` checks `KeyInput.isJustPressed(1) || KeyInput.isHeld(1)` and plays sound 3 when sound is enabled. The rest of its body, which I'll re-read before renaming, probably starts a jump. `tryClimb` checks `KeyInput.isJustPressed(16384)`, calls `setAnimation(3, -1, true)` and returns true. That is the attack trigger, not anything to do with climbing. The state machine in the static update switch chains these helpers with `tryCrouch`, `tryTurn` and `tryStartWalk`. With the current names, a reader would conclude that the walking and landing states "attack" on button 1, which is wrong.

The fix is purely a rename. The first helper becomes a jump-named method, and the name `tryAttack` moves to the helper that really triggers the attack. I considered giving the second helper a fresh name instead of reusing `tryAttack`. I'd rather keep `tryAttack` where it's accurate, because that's the name a reader will look for. The catch is that reusing the name means the order of edits matters. I rename the old `tryAttack` first and fix its callers. Only then do I rename `tryClimb` to `tryAttack`. Otherwise a careless find-and-replace would merge the two sets of call sites.

The call sites are spread across several cases. Case 0 uses the climb helper after `tryCrouch`, and uses the attack helper in both the idle and next-animation branches. Case 1 chains all three. Case 2 chains them and then calls the old `tryAttack` a second time. Case 5 calls it alone. The later case near the end of the switch chains walk, attack, crouch and climb, and it calls `tryCrouch` twice. Every old `tryAttack` call becomes the jump call, and every `tryClimb` call becomes `tryAttack`. Each call keeps its position in its short-circuit chain, so evaluation order and priority stay identical. I'm not touching the repeated calls in case 2 and the final case. Whether they should stay is a separate question and doesn't belong in a rename.

Since both methods are private, nothing outside this class should reference them. After the edit I'll still search the project for `tryClimb` to confirm it's gone. Compiling confirms there are no dangling references. The bigger risk is a silent mix-up that still compiles, because both helpers share the same signature.

A test should confirm that behavior is unchanged. In each affected state, input bit 1 should produce the jump path with sound 3. Input bit 16384 should produce animation 3. The priority between crouch, turn, walk, jump and attack should be the same as before for each state.